The passenger DAO implementation talks to Room and SQLite through short, unclear names: `e`, `i`, `z0`, `N`, `i1`, `p`, `O`, `t`, `CoroutinesRoom.a.b`, `RoomSQLiteQuery.A.a`, `g2.b_2.c`, `g2.a_2.d`, `u_2.d` and others. Even the comments refer to them ("O runs only if…"). That makes it very hard to review the transaction handling, binding and relationship loading, or to check them against Room's documented behaviour.

The DAO should read in terms of Room's public API and its helper functions, with the comments matching. Behaviour should stay exactly as it is now.

Today the two insertion adapters override `e()` to supply the `INSERT OR REPLACE` SQL and `i()` to bind values. They bind with `z0` for longs, `N` for strings and `i1` for nulls. Both upserts wrap the work in `CoroutinesRoom.a.b` and call `__db.p()`, then the adapter's `k`/`j`, then `__db.O()`, with `__db.t()` in a finally block. The read of passenger 0 has the same shape. It acquires the statement through `RoomSQLiteQuery.A.a`, gets a cancellation signal from `g2.b_2.a`, runs the cursor through `g2.b_2.c`, and resolves columns with `g2.a_2.d`. The option loader builds its `IN` list with `StringUtil.b`/`StringUtil.a`, hands maps larger than 999 keys to `g2.d_2.b`, and resolves `passenger_id` through `g2.a_2.c`. Each call maps cleanly onto a documented Room call, but nothing in the file says which one.

So the fix is to call those documented functions directly, and I go by the role each call plays. `e` and `i` are `createQuery` and `bind`; `z0`, `N` and `i1` are `bindLong`, `bindString` and `bindNull`. `p`, `O` and `t` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, while `t` on the query is `release`. `RoomSQLiteQuery.A.a` is `acquire`, and `LongSparseArray.j` is `put`. The `g2` and `StringUtil` helpers become the top-level `androidx.room.util` functions: `createCancellationSignal`, `query`, `getColumnIndexOrThrow`, `getColumnIndex`, `newStringBuilder`, `appendPlaceholders` and `recursiveFetchLongSparseArray`. `u_2.d(__db)` becomes `__db.withTransaction`. The imports change with them: the `e2.u_2` and `StringUtil` imports go away, and the util functions are imported by name.

I could instead keep the short names and add typealiases or extension functions that forward to the real API. That would leave every reader one hop away from meaning, and it would add a layer that has to be kept in sync. Calling the real names directly is simpler and makes the file checkable line by line.

A few spots need care so behaviour does not shift. The two column-index helpers are not interchangeable. The main query must use the throwing variant, because `passenger` columns are required. The option loader must use the non-throwing `getColumnIndex`, since its next step checks for `-1` and leaves every list empty. The adapters use both a single-entity and a list insert (`k` and `j`), and both become overloads of `insert`. `CoroutinesRoom` likewise has two `execute` overloads. The read path passes a cancellation signal and the upserts do not, so each call has to land on the matching overload. The ordering inside the read must stay intact: `setTransactionSuccessful` comes just before returning the result, the cursor close and `release` stay in the inner finally, and `endTransaction` stays in the outer one. The comments that mention `O`, `t` and `g2.d_2.b` need rewording so they describe the same guarantees using the real names.

The same cleanup applies beyond this file. The database implementation's open-helper delegate uses short names for `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`, and its comment about foreign keys refers to `d` where it means `onOpen`. A few Compose files also call `Icon`, `painterResource`, `stringResource`, the trace helpers and `typography.body1` through unclear names, and they should move in the same pass. Other callers probably still need a look for leftovers.

Tests should pin down behaviour, not names. Upserting a passenger with a null name should store both name columns as NULL and read back as null. An option with id 0 should get a fresh row id, while a nonzero id replaces that row. Re-upserting a passenger should cascade-delete its options when foreign keys are on. Reading should return only passenger 0 with its options attached. An exception thrown inside `upsertPassengerWithOptions` should leave nothing committed. A map with more than 999 keys should still load all the options through the recursive path.